The paged load-more view model cannot be driven from outside: its page counter is private, so subclasses and screens cannot read or set which page the next request asks for. It also calls the request helper under an old entry point that the rest of the app is moving away from. It should share one request path with the other screens.

Right now BasePageLoadMoreViewModel keeps pageIndex, 1-based, as a private field. It bumps the field before a load-more and rolls it back after a failed or empty one. Subclasses build the request in getApiObservable, so they probably need the current page number and have no clean way to read it. Making pageIndex a public var is the smallest fix. The other option is a separate getter or a page parameter passed into getApiObservable, but the page parameter would touch every subclass signature. The risk is that an outside write could break the rollback logic, so callers should only read it or reset it to 1.

The request currently goes through RequestUtils.wrap. The splash preloads, FCM token upload, ad click reporting and BasePageSingleViewModel are all switching to RequestUtils.request. Here I switch to the same call with the same observable, the same class and the same ApiObserver. Any remaining wrap callers still need a look. A test should check that the page advances on load-more and returns to its earlier value after an error or an empty result.